The adjust-page test keeps its own private way of finding which row of the adjust list holds a given slider type, such as exposure or contrast. The history test, which runs several tools in a row and needs to pick an exposure slider on the adjust page, would otherwise have to copy that lookup. The lookup should live with the other shared editor test helpers, so both tests use one copy. Then a change to the list layout or item type needs fixing in only one place.

Right now ImageAdjustTest has a private static positionOf(AdjustFragment, int). It walks adjust.adapter.getData(), casts each entry to AdjustRvItem, and returns the first index whose mAdjustType matches. If none matches, it throws an AssertionError reading "no slider " plus the type. The test uses it to tap the rows for types 0 and 1 before dragging sbFirst and checking exposure and contrast. The new multi-tool test in ImageHistoryTest also opens AdjustFragment for an exposure step. It needs the same lookup, and a second private copy would drift.

I'll move the method into the EditorStart base class as a package-level static, adjustPosition, next to tapItem and drag. It keeps the same loop and the same AssertionError. EditorStart then needs imports for AdjustRvItem and AdjustFragment. It probably already imports List, but I'll check. ImageAdjustTest drops its private method along with the AdjustRvItem and List imports, and calls EditorStart.adjustPosition instead. I prefer this to hard-coding row indices like the crop step's tapItem(..., 3): the adjust list order may change, and looking rows up by type survives reordering.

The behaviour must stay identical. A missing type should still fail loudly rather than return -1, which would otherwise make findViewHolderForAdapterPosition return null and crash later with a less clear error. The existing exposure-greater-than-zero and contrast-zero-then-negative assertions in ImageAdjustTest pin that down. The history test becomes a second caller that exercises the shared helper.